Comment rows show a broken or blank avatar when a user has no picture. This happens when the image path comes from the second comments service, because its missing-image value carries a different images-folder prefix. Every source's "no picture" value should show the default no-image drawable instead.

In getView, CommentsAdapter falls back to R.drawable.no_image only when imgPath is empty, exactly "anyType{}", or the one full URL under the first portal's images folder. The other comments service prefixes its own images folder to the same empty placeholder. Its path never matches, so imageLoader.DisplayImage is called with a URL that points at nothing. I could add a second hard-coded URL, but that breaks again whenever a host changes. Matching the shape of the value works for both services: a path ending in "anyType{}", or one ending in "/images/" when the file name is missing entirely. A comment on the condition will record why.

Two edge cases matter. endsWith is case-sensitive where the old check was not, which is probably fine because the services send that exact token. A null imgPath would still throw, as it does today. While I'm here, the static inflater should become an instance field so it doesn't hold onto a Context across adapters. Tests should cover empty input, bare and prefixed "anyType{}", a folder-only path, and a real image URL reaching DisplayImage.